Many names in the kart game's code say something other than what the value holds. The race clock is read through a "score" accessor. The finishing place lives in a field called skin. The lap count is called hitRange, the lap-time array highScores, and the items dropped on the track levelMap. The setup and selection screens carry state names like career, cutscene and rankings. That makes the race tests hard to read and easy to get wrong. I want the game's names to match their meaning and the race tests to use those names, with race behaviour unchanged.

The race tests drive the game through GameDriver and then check internal state in two ways. Some checks go straight through typed members: me.getScore(), me.skin, me.lap, RoadRenderer.hitRange and the GameData.STATE_* constants. Others look fields up by string with GameDriver.num and GameDriver.get, such as "focusedCar", "levelMap", "highScores", "frameCounter", "optionIndex" and "optionValue". The values are right, but the names are wrong. getScore() is plainly the race clock. The freeze test expects it not to move while the menu is open, and the frenzy test measures a burst of 450 to 700 units of it. skin is compared to a computed finishing place of 1 or 2. hitRange plus one is the lap count at the finish, and highScores[0] is a lap time.

The cause is just naming. The game classes picked up names that don't describe what they hold, and the tests followed them. So I am renaming the members in the game code to what they mean. getScore becomes getRaceTime, skin becomes place, and hitRange becomes raceLaps. highScores becomes lapTimes and levelMap becomes trackItems. focusedCar becomes targetCar, frameCounter becomes gameState, and optionIndex and optionValue become trackChoice and opponentCount. The states become STATE_CHARACTER_SELECT, STATE_CAR_SELECT and STATE_FREE_RACE_SETUP. I considered keeping the old names as aliases or adding comments, but that leaves two spellings for one value. Worse, the string lookups could quietly keep hitting the old field. A clean rename is better, and the tests should read in the game's real vocabulary.

The string lookups are the fragile part. A renamed typed member breaks at compile time. A name passed to GameDriver.num or get only fails when the test runs, and probably with an unhelpful error from the lookup. So every quoted name in this test has to match the new field name exactly. That includes the check in startRace that skips setup when a race is already running; it now reads "gameState" instead of "frameCounter". I also need to confirm that the renamed state constants keep their numeric values. waitState compares against them, and a value change would send the tests waiting on the wrong screen.

This test is not the only one affected. FreeRaceTest and RankingTest use many of the same names. They use the state constants, raceLaps and lapTimes, and several other lookups like the selected character, the garage car, the stats array and the ranking page. Those need the same treatment. The canvas class has its own misleading image and flag fields to rename too. Any other place that reads these fields by string still needs a look, because the compiler won't catch it.

The rename must not change logic. The comparisons stay as they are. The frozen clock and position still have to match after a one-second sleep. The nitro burst still has to fall strictly between 450 and 700, and the top speed still has to be carStats times 3/2. The place rule still gives 2 when the rival is a lap ahead, or on the same lap and further along the track, and 1 otherwise. The lap count after the finish is still raceLaps plus one, and the setup still expects track 4, one opponent and one lap.

The existing tests are the check here. If every one passes unchanged in meaning after the rename, every string lookup resolved and no behaviour moved. A wrong string would show up as a lookup failure or a wrong value, not a compile error. So a full run of the race, free-race and ranking tests is what tells me the rename is complete.